The home screen lists saved drawings from the myCreativeRecord folder, but the code does it through utility helpers with unclear short names like j_2 and q. I want it to use the library's named, documented file and path helpers, so it stays readable and maintainable.

In onResume, HomeActivity builds the creative-record list by calling j_2.k on j_2.g(q.b() + "/myCreativeRecord"). It passes a fresh com.blankj.utilcode.util.i object and false. Then it wraps each returned file in an unselected MyRecordBean. What q.b, j_2.g and j_2.k do can only be inferred. My reading is that they are the internal app files path, a file-from-path lookup, and a non-recursive directory listing. The role of the i filter argument is unclear. I will check that it accepts every file, so that FileUtils.listFilesInDir(dir, false) gives the same set. I also need to check how both handle a folder that does not exist yet, which will be the case before the first drawing is saved.

I will use the named FileUtils and PathUtils calls rather than keep the short helpers. The same pattern appears in MyWorksActivity, the save and delete callbacks, and the tests, so they should all change together. The save callbacks also call h_2.N, which I need to look at before dropping it. A test should check that a saved PNG reappears in the home list on resume.